The edit profile screen calls fragment and dialog methods under names that say nothing about what they do, such as getPath, getPort and getPort on the confirm dialog. The code is hard to follow and may not build against the renamed fragment and dialog APIs. The activity should use clear names for creating the fragment, checking for unsaved edits and wiring the cancel action. Back-press behaviour must not change.

In EditProfileActivity, initContent builds the fragment through EditProfileFragment.getPath(extras). That is really a factory from the intent extras. The back handler checks isFragmentReady() together with getPort(), which really means "there are unsaved changes". Then it passes a click listener to the dialog's getPort(...). That listener calls finish() and is the cancel/negative action. These names carry no meaning, and the fragment and CommonConfirmDialogFragment are being renamed along with them. PhoneRegisterInputUserInfoActivity already moves to newInstance and setPositiveListener. So I switch to newInstance(getIntent().getExtras()), hasChanges(), and setNegativeListener(...), matching those counterparts. I do not add wrappers or keep the old names around.

The logic stays exactly the same. The dialog appears only when the fragment is non-null, ready, and has changes. Otherwise back goes to normal handling. Leaving through the dialog still calls finish(), not super.onBackPressed. It still needs a look whether other callers of the old names exist elsewhere. A test should pin these down: back with unsaved edits shows the dialog, and the negative button finishes the activity. Back without edits, or before the fragment is ready, just closes the screen.